The group-buy tests check data and flows but not whether the screens lay out and render correctly. Three visual problems can slip through today. In the shop list, the sort row and search tip may not sit above the list. In the order detail, the status text may be unreadable on its band, or the action buttons may wrap out of one row. In the shared bill picture, the row layout's placeholder text may show instead of the member's real details. The tests should catch all three.

The test class already runs real activities and has helpers for visual checks: a layout step, a contrast measure on a view, and a text search on a screen. The shop test uses them only for the buy button's contrast. The order-detail test checks the amount reminder and then cancels, without looking at how the screen looks. The share test only checks that an image file was written and is not empty. So a layout that puts the sort row below the swipe container, a status colour that matches its band, buttons that wrap, or a bill image still showing "Nick name" and "Shipping value" placeholders would all pass.

I add assertions at points the flows already reach. In the shop test I compare viewLine2's top with mSwipeContainer's top. In the detail test I lay out the screen first, then require statusText contrast above 3 and tv_btn_1 level with tv_btn_4. I do this before tapping cancel, so the state is the loaded order. In the share test I check that the image shows "Mia" and neither placeholder. This probably depends on the fixture member being named Mia, which still needs a look. Whether the screens themselves need fixing is a separate question.